When this device runs as a client of another cashier's sync server, customer order changes are still handled only against the local database. The order service should know the device's multi-cashier role, so that in client mode order changes can go to the sync server and cashiers stay consistent.

Right now CustomerOrderService, an AndroidViewModel, builds its SelberelDatabase and an OrderRepository around customerOrderDao. Nothing in it knows whether this device is standalone, a server, or a client of another cashier. So any order work it drives can only touch local Room tables. In client mode that probably splits a shared order state across devices. The other loaders already get the role from MultiKasirManager.getInstance(context) and use getApiClient() to choose between the server and the database. I'll follow that pattern here and hold the singleton as a kasirManager property, next to the database, with a short doc comment. That seems better than threading a flag through every call, or building a second repository, because the role can change at runtime and the singleton is the one source of truth.

This step alone routes nothing. Whichever order paths should go to the server still need a look and will have to check kasirManager, probably falling back to local writes when there is no API client. A test should pin down that, with no API client present, order operations still hit the local DAO unchanged.